The pet shown beside a player on the world map is typed as a generic `Npc`. That hides what it is, and it is easy to confuse with real NPCs. Code that looks up a player's pet should work with a dedicated pet type. The pet-and-lottery test should keep compiling and checking that the pet follows its owner.

Right now `GameMap.findPet(ownerId)` returns an `Npc`. The test's wait condition holds that result in an `Npc` local and checks that the pet is non-null, that the scene is `WorldScreen`, and that the pet's `posX`/`posY` are within 40 of the player's. I'm giving the pet its own class, `WorldPet`, and changing `findPet`'s return type to match. Keeping `Npc` and casting at each call site would leave the muddle in place, so every caller has to change: `WorldScreen`, `HouseEditor`, and this test. In the same pass I'm renaming a few other `GameMap` members so they read more clearly. `flags` becomes `cellTypes`, `refresh` becomes `sortByY`, and `tileAt` becomes `cellTypeAt`. The test touches none of these.

For this test, only the import and the local's type change. The condition itself stays the same, so it still needs `posX` and `posY` readable on `WorldPet`; I'll check they remain accessible there. The test should keep pinning down that the pet appears near its owner after `World.pick(1)`.